On the History screen, the toolbar's select-all toggle and delete icon can act on the wrong tab. If I open the conversation tab and then switch back to the translation tab, select-all or delete still affects conversations. Both controls should always act on the tab that is showing, and select-all should start unchecked each time a tab appears.

Right now ConversationHistoryFragment wires the activity's idTogBtn and decorImage to ConversationClickListener during view setup, right after registering the back callback. TranslationHistoryFragment does the same with TranslationClickListener. These are single shared views on MainActivity, so whichever tab's view was built last owns the listeners. Switching to a tab whose view already exists does not rebuild it, so the listeners keep pointing at the other tab. The fix is to claim both controls in onResume, which is the point where a tab becomes the visible one. Each fragment already overrides onPause to hide these views, so onResume pairs naturally with it. I also reset idTogBtn.isChecked to false there, so a check left over from the other tab does not carry across.

Both history fragments need this same change. I move the code rather than keep both copies, so the two cannot race. A test should select the conversation tab, switch back to translations, then press select-all and delete. It should check that only translation rows are affected and that the conversation entry is still there.